On the join screen, the flag that says whether focus should stay on the meeting code field is always set to false, whatever value arrives. Focus is always requested, even when the new value says not to. Separately, each time nickname data is loaded, another text watcher is stacked on the nickname input, so its callbacks fire repeatedly. Focus should follow the incoming value, and the watcher should attach once.

The handler that receives `newValue` for meeting-code focus ignores it. It sets `shouldFocusMeetingCode = false` every time and calls `binding.etMeetingCode.requestFocus()` unconditionally, so the flag never reflects the caller's intent. I'll store `newValue` in the flag and request focus only when it is true. When it is false I simply don't request focus and don't clear it. Whether something should also release focus in that case still needs a look at the callers.

The nickname setup sets the content text and then calls `addTextWatcher(MeetingCodeTextWatcher(this))`. This code probably runs more than once per view lifetime, and every run adds one more watcher, so a single edit triggers the handler several times. Removing the old watcher first would need a kept reference and probably a remove API on `nicknameInput`. A boolean guard on the view is simpler: `setContentText` and `setSelection` still run every time, and only the watcher attach is done once. A test should check that loading the nickname twice leaves one watcher, with one callback per edit, and that focus is requested only for a true value.